The screen code passes shared composable content, such as icons, button labels, section headers and empty-state rows, through top-level values with opaque numeric names. At a call site you cannot tell whether a slot holds the back arrow, the "Sign out" label or the "Nothing watched yet" message without jumping to its definition. This makes the screens hard to read, review and change. Every one of these shared content values, across all files that use them, should have a name that says what it draws. What the app shows and how it behaves must not change.

Right now the screens hand prebuilt composable lambdas to slots by name. TopBar gives its back button `lambda1124871688`. HomeScreen fills the sign-in button with `lambdaNeg91875334` and the empty list with `lambdaNeg1567260451`. WatchingScreen uses `lambda1716695162`, `lambda1036501919` and `lambdaNeg620606338` for its empty state and section headers. DetailScreen and SettingsScreen do the same for the watch icon, the Play Store and app-info buttons, the sign-out and sign-in labels, and the settings section headers and tiles. The definitions are plain `internal val`s, some with comments, so the only thing wrong is that the names carry no meaning. The numbers do not say what the values draw, and some are negative.

I plan to rename each value after what it renders. The back arrow becomes `backIcon` and the outward arrow becomes `moreIcon`. The labels become `openInPlayStoreLabel`, `openAppInfoLabel` and `signOutLabel`, and the list content becomes `noAppsMatchItem`, `nothingWatchedItem`, `mutedHeader`, `recentAlertsHeader`, `notificationsHeader`, `diagnosticsHeader`, `aboutHeader` and `versionItem`. I will add a suffix that matches the slot where it helps: "Item" or "Header" for `LazyItemScope` content, "ButtonLabel" for `RowScope` button content, and "Icon" for icons.

The code suggests another route: inline each lambda at its call site and delete the shared values. I am not taking it. The definition comments say these labels are stateless and shared by every use, and some really are reused. `moreIcon` goes on both the Join button and the Play Store button. `notificationsIcon` serves both the "Watch this app" switch and the "New betas" switch. Inlining would duplicate those and scatter the accessibility notes written on the shared definitions, such as the "Back" and "More" descriptions and the decorative null description. A pure rename keeps the structure and the comments and changes only what readers see.

The receiver type matters for the names. Two values both show "Sign in with Google". One takes a `RowScope` receiver and fills HomeScreen's button `content`. The other takes no receiver. They cannot be merged without changing the receivers, so I keep them separate and let the names tell them apart: `signInWithGoogleButtonLabel` and `signInWithGoogleLabel`. The same care applies to the SettingsScreen sign-in button, which I will call `signInButtonLabel`. I need to check its definition to see what it shows and which receiver it has. `appDetailsLabel` gets a name even though these screens don't reference it. I still need to find where it is used.

The rename reaches beyond this file. The definitions live in several other files: dialog labels like `cancelButtonLabel`, `checkNowLabel`, `closeButtonLabel`, `gotItButtonLabel`, `useHourlyChecksButtonLabel` and `agreeToFasterChecksButtonLabel`, and the switch's check icon, which becomes `switchCheckIcon`. Every reference in the project has to move with its definition, or the build breaks. Because these are `internal`, nothing outside the module is affected. Still, I should search the module for any leftover numeric `lambda` names afterwards, because a value with the same body might be reached under two names.

Behaviour must not change, so a test should pin down the rendered output rather than the names. A compose UI check can confirm that the visible texts still appear in their places: "Sign in with Google", "No apps match", "Muted", "Recent alerts", "Open in Play Store", "Open app info" and "Sign out". It can also confirm that the icon descriptions "Back" and "More" are still exposed to accessibility services. A clean compile is the main check that no reference was missed. Screenshot comparisons of the screens, if the project has them, should come out identical.